Sending feedback can crash when the user leaves the feedback screen before the last attachment upload finishes. When that upload's answer arrives, the ticket is built using the fragment's activity, which may be gone by then. The ticket should still be created with the right account name and app kind after the user has navigated away.

Today postSubmitReqeust reads the account name through UserPreference.getUserData(getActivity()). It also picks "android_doctor" or "android_patient" through AppSharedPref.isDoctorApp(getActivity()). The method runs when the last upload answers, and that can happen after the fragment is detached. getActivity() then returns null, and the preference lookups probably fail on it. The activity is only used here as a context for reading stored data, so it does not have to be the live activity. The comment only says the hosting activity finishes with RESULT_OK, and I pass the `context` field to both calls. I don't add a null check that would skip the ticket, because the user expects the feedback to be sent even after leaving.

Keeping the context captured in onCreateView still needs a check: is it stored there, and is it the application context? Holding an activity context would leak the activity. I'll switch to the application context if needed. Finishing the host activity with RESULT_OK on success still uses the activity, so that path also needs a look for a detached fragment. A test should detach the fragment before the final upload callback and assert that the ticket is built with the account field, for example "care_team__2", and the correct application value.